The settings screen no longer fits the rest of the app. It still relies on the old main-screen event, the old binding auto-clear and safe-navigation extensions, the old nested translation lookup, a method-style push-setting accessor and the settings side-effect type. The project's shared utilities, events and i18n helpers have moved on, so the screen needs to use what the project provides now. Its behaviour must not change: the language picker, the privacy and terms pages, the version and update text, the push switch, and the refresh of all texts after a language change.

SettingFragment currently builds its binding through an autoCleared delegate and navigates with a navigateSafe extension on the NavController. It reads the push state through a firebaseProperties.isPushOn() call and fetches every label through I18nProperties.I18nLookup.lookup. It listens on mainViewModel.events for MainEvent.RefreshView from the event package, and when one arrives it reruns initUi. The view model's side effects arrive as SettingSideEffect, with NavigateToLanguage, NavigateToPrivacy and NavigateToTerms. Each of these is an old entry point that the project is replacing, so the screen has to move onto the current ones or it will stop fitting the surrounding code.

The replacements map one to one. The binding delegate becomes CommonUtils.autoClearedValue(this), and navigation goes through CommonUtils.navigateSafely(findNavController(), action). The lookup becomes I18nProperties.lookup with the same key paths, so "common","menu","setting","version","info" and the other paths stay word for word. isPushOn becomes a property read. MainEvent now lives in com.sysano.dakgg.ui.main, and the event that should trigger the refresh is OnLanguageChanged. I could keep local wrappers that reproduce the old extension names, but that would leave two ways of doing the same thing. Calling the shared helpers directly keeps this fragment consistent with the others.

The side effects are the riskiest part. SettingDestination names its cases SettingDestinationFirst, Second and Third instead of naming the place they lead to. So the mapping has to be pinned by hand: First opens SelectLanguageActivity through startForResult, Second builds TermsInfo with the "privacy" title and the country-dependent PrivacyUrl, and Third does the same with "term" and TermsUrl. The generated binding now carries three click callbacks wired to the view model, and those probably emit these destinations. I still need to check in the view model that the privacy row emits Second and the terms row emits Third. With positional names, a swap would compile without complaint and open the wrong page.

Some behaviour has to stay exactly as it is. The update-query failure listener must keep showing the same text as the no-update branch of bindUpdateInfo, including the " 1.1.4" suffix, so I am changing both places in step. The collector still runs only while the view is STARTED, and the existing comment says an event sent while stopped is not handled there. Since the language picker is a separate activity, returning from it probably goes through the startForResult callback instead, and that path needs a look to make sure texts refresh after a pick. initUi replaces the click listeners and reruns the update query each time, and that stays the same.

Other pieces must agree with this. The fragment still needs menuProperties, firebaseProperties and i18nProperties injected, and the component has to expose an inject method for SettingFragment that fills all three. SelectLanguageActivity has to save the chosen country and return RESULT_OK. The binding must still expose settingPush, settingSupport, settingVersionTitle, settingVersionDescription and settingUpdateBadge under those names. The ToTermsActivityDirections import stays, and the SettingDestination import joins it.

A test should drive handleSideEffect with each of the three destinations and assert the intent or navigation action, including the title key and the KO versus other URL choice. It should also send OnLanguageChanged while the view is started and check that the labels are looked up again. It should make the update query fail and check the fallback text. Finally, it should check that the push switch reflects isPushOn when the view is created.